The network host failover code and the settings code each format "message plus exception" log lines through differently named helpers. HostFailover uses one name, UnitSettingCallback uses another, and the same job is spread across several call sites. I want a single helper for this in all of that code, so failover and settings failures log in one consistent shape and there is one place to change that format. What gets logged and the error reporting to callbacks must stay the same.

Right now HostFailover has three catch blocks: in executeWithFailover, in tryHostAt, and in reportError around callback.onError. Each logs a prefixed "[MainHostExecutor]" message together with the throwable through LogMessages.withError. HostAttempt does the same in its onSuccess and onError handlers. UnitSettingCallback does the equivalent through LogMessages.format. The new settings classes, AppSettingFetchListener and AppSettingManager2, already use LogMessages.concat. So the codebase has two or three names for what is probably the same operation, and I want concat to be the only one.

The smallest honest fix is to point every call site at concat and leave the message prefixes and the control flow alone. executeWithFailover and tryHostAt still call reportError after logging. reportError still swallows a throw from callback.onError. I could keep withError as a thin alias, but that keeps the ambiguity I am trying to remove. Once no callers remain, it can probably be deleted, though I still need to search the project for other users first. I also need to check that concat produces the same string shape as withError: prefix, then the throwable's toString or message. Otherwise existing log lines will read differently.

The same sweep touches the rename of the callback interface to ResultCallback and of HttpStatusException's field to errorCode. HostAttempt checks that field for the value 2 to decide on marking the last success, so that check must follow the rename. A test should force launcher.attemptHost to throw. It should then assert two things: the logged line starts with the tryAt prefix and includes the throwable, and the callback's onError receives that same throwable. A second case should make callback.onError itself throw and check that nothing propagates.